Two problems in attribution context handling. First, when a job's attribution is merged with an id that is already stored, the stale entry under the old id stays in the local context next to the merged one, so the same attribution can show up twice. Second, parsing attribution data fails outright if any of the three custom keys (channel, campaign, feature) is missing. Partial custom data should still parse, with any missing fields left blank.

In each branch where a matching id is found in `localContext`, the code merges `jobContext.jobDataId` with that id and stores the attribution data under the merged key. The old key is never taken out. Merging probably yields a key different from the original, so the map ends up holding both the stale entry and the merged one. Anything that iterates or looks up by partial id could then see duplicate or outdated data. The same pattern occurs in four branches. In each one, right before computing the merged id, I'll call `localContext.remove(id)`. Reassigning the value under `id` instead isn't enough, because the merged key is the one that should survive.

In the fallback parsing path, `getString` throws `JSONException` for absent keys, so a payload missing even one of `CUSTOM_CHANNEL`, `CUSTOM_CAMPAIGN` or `CUSTOM_FEATURE` fails. Switching to `optString` returns an empty string for absent keys, which matches the intent that missing keys come out blank. I'll update the comment to describe the new behaviour. One edge case: a key that is present with an explicit JSON null. It probably yields a "null" string rather than an empty one, depending on the JSON library, and that still needs a look.

Tests should cover several cases. After a merge, `localContext` should contain only the merged id, not the original. Parsing a fallback payload with one or all custom keys missing should produce `AttributionData` with those fields empty, not an exception. A payload with all three keys present should parse as before.